Several list screens, among them the system messages, the hospital notices, the visit bills and the in-patient fee details, each carry their own copy of the same query logic. Each one shows a loading dialog, posts the request, fills its list from the reply and refreshes it, shows a screen-specific tip when nothing comes back, and shows an error otherwise. The copies can drift apart and every new list screen adds one more. The flow should live in one shared place on the base screen, with the behaviour each user sees left as it is today.

Each list activity builds a parameter map and calls RequestHelper.post with a ResponseCallback<XBaseResponse>. In onResponse it dismisses the dialog and checks for respCode "000000". If that matches, it parses rows with ResponseParser.parseList, clears its data list, adds the rows when they are non-null, notifies the adapter and toasts a tip if the list is empty. Any other reply goes to showError with "查询失败，请稍后重试". onError dismisses the dialog and toasts that same text. The only things that differ between screens are the service name, the map, the row class, the backing list, the refresh call and the empty tip.

I'll add a generic protected method on BaseActivity that takes exactly those pieces. The refresh is a Runnable, so callers can pass mAdapter::notifyDataSetChanged whatever their adapter type is. A shared callback subclass would be the alternative, but each caller would still have to repeat the parse, clear and notify steps, so it saves less. The generic signature has to accept the PatientBillActivity case, where the class comes from billClass() and the rows are of type B. The in-patient fee screen passes Map.class with raw Map rows and probably needs a look to make sure its List<Map> still type-checks. The method shows the dialog itself, so callers drop their own showDialog() call. Their early returns, such as the "没有找到记录" toast, still happen before the request and still happen without a dialog.

Every caller loses the RequestHelper, RequestContext, ResponseParser, XBaseResponse, ResponseCallback and Call imports, and BaseActivity gains all of them but XBaseResponse, which it already imports. A test should check that a successful reply replaces the old rows rather than appending, that a null parsed list leaves the data empty and shows the given tip, that a non-success code shows the reply's message with the fallback text, and that the dialog is dismissed on every path.